The message-screen test that covers sending, failure marking and long-press copy/resend only runs against an empty conversation with an unknown number. That is not how the screen is usually used: people mostly reply in threads that already have history, with a saved contact. Because of this, the test cannot catch bugs where a new outgoing message lands in the wrong position, where the failure colour or flag goes to the wrong row, or where a resend miscounts. The test should use a saved contact with an earlier message already in the thread, so it checks the realistic case.

Right now the test opens `MsgActivity` for 13800000001 on a freshly readied phone, types "hello there", and sends it. Every check reads index 0: the first `getMsgList` entry, adapter row 0 for the red `tv_msgitem_send_content` colour, and `sendFail` on entry 0. Then it resends from the long-press dialog and expects a count of 2. With only one message in the thread, index 0 is the new message no matter how the list is sorted or how rows map to records. So an ordering or offset mistake would still pass.

I want to seed the thread before opening the screen. I'll add a contact "Carla Reyes" under `com.android.contacts` for that number and store an earlier message "dinner?" with a type argument of 2. The `Run` test helper probably needs methods for both; I still need to check what it offers and add whatever is missing. Since the list comes back oldest first, the new message should become index 1 in both `getMsgList` and the adapter. The failure colour and `sendFail == 1` should apply to that row only. After the resend, the database and the adapter should each hold 3 entries.

I'm keeping the test's structure as it is and only shifting the expected positions and counts. Writing a separate test would duplicate the whole send/fail/resend sequence. The one-message case adds nothing the seeded case doesn't already cover. One thing I want to watch: the stored message has to go in before `open`, so that the initial load includes it and the adapter and database agree. I'm leaving the SmsManager destination and text checks alone, because they don't depend on what is already in the thread. If this fails, the likely cause is that the activity matches on contact or index in a way that only worked for empty threads, and the fix would then belong in the activity, not in the test.